The memo dialog code is hard to read because many local variables have meaningless names like `aa`, `aab`, `aaa` and `mm`. The same name `aa` means an alert dialog in one method and an array of email suggestions in another. Anyone maintaining the send-memo, email and confirmation dialogs has to trace each use to work out what a variable holds. Please give these locals names that say what they are, and update any comment that mentions them. Behaviour, dialog layout, button sizing and email handling must stay exactly as they are.

Several methods in this dialog class build an `AlertDialog` from a builder, show it and then adjust it. The first sets the negative and positive button text to 22 dip after `show()`. Others pass it to `conc.alertButtonsToShape`, resize its window, or replace the positive button's click listener. The local holding the dialog is called `aa`, except in the email method, where it is `aab`. In that same email method, `aa` is also a `String[]` built from the comma-separated `memo.emails` property and used as the suggestion list for an `ArrayAdapter`. Inside the Send listener, each token of the entered address string is held in `aaa`. In the mail-sending path, `mm` holds the fallback chain from `own.email` to the `consolemail` shared preference to "".

None of this is broken. The problem is only readability. One short name stands for unrelated things depending on the method, and a comment explains the `mm` fallback by naming the variable. So the work is a rename with no change in logic. I'll use `alertDialog` for every dialog local, `suggestions` for the array, `address` for the token checked with `Utils.validEmail` and passed to `sendMemoMail`, and `ownEmail` for the fallback value. The comment mentioning `mm` has to name `ownEmail` so it still matches the code.

The repeated create, show and size-the-buttons pattern would suit a shared helper. I'm not doing that here. Some call sites wrap `show()` in a try/catch and some don't. Some size the buttons directly and others go through `alertButtonsToShape`. Merging them would change behaviour at the edges. Likewise, the `ownEmail != null` check can never be false after the fallback, as the nearby comment already says, but rewriting that branch is outside a pure rename, so I leave the logic as it is.

The main risk is a name clash. In the first spot, the dialog is created inside what is probably an anonymous click handler, so I need to make sure `alertDialog` doesn't shadow a field or an outer local in a way that changes which object the button calls reach. The class extends `Dialog`, so I should check for any inherited or declared member with that name. In the email method, the dialog local is `final` and is captured by the positive-button listener, which calls `alertDialog.cancel()` for each valid address. The rename must reach every use inside the listener so it still cancels the same dialog. Within that method, `aa` (now `suggestions`) and `aab` (now `alertDialog`) were already separate, so the new names stay distinct as well.

Nothing outside this file should need changes, because every renamed identifier is a method-local or a lambda/anonymous-class capture. Calls to `conc.alertButtonsToShape`, `conc.getStringR`, `handele.setFilesTo`, `handele.setReplyto` and `sendMemoMail` keep the same arguments, just under new local names. Once the edit is done, I should still search the file for any leftover `aa`, `aab`, `aaa` or `mm` identifiers in the touched methods.

Since behaviour must not change, the checks are mostly about equivalence. The class must compile, and the captured `final` dialog must still be reachable from the Send listener. A test or manual check should confirm a few things. The confirmation dialog still shows both buttons at the enlarged text size. The email dialog still offers the `memo.emails` entries as suggestions, and an empty list when the property is unset. Entering several valid addresses still sends one memo per address and closes the dialog. If an email flow can be exercised, it should also confirm that files-to, reply-to and cc still get the own-address fallback, including "" when neither source is set.